The preview pager's page fragment overrides lifecycle methods with short, meaningless names such as o(), q() and x_(). It reads resources through f() and passes arguments through f(bundle). The Inject annotation also comes from an unclear local package instead of the standard javax one. This makes the code hard to read and review, and easy to wire wrongly. The pager code should use the standard Fragment API names and the standard injection annotation, with no change in behaviour, matching the wider cleanup across sibling fragments.

The page fragment inside PreviewPagerAdapter overrides the lifecycle with cryptic names. o() calls super and then logs through loader.log(), so it is the resume hook. q() cancels pendingFuture with interruption allowed and then calls super, so it is the destroy hook. x_() releases pageListener and then calls super, so it is the destroy-view hook. inflateHint fetches its content-description string through f(), which is plainly the resources accessor. The factory stores the bundle on the fragment with f(bundle), which is setArguments. None of this says what it does, and the Inject import points at an unnamed package instead of javax.inject.

Sibling fragments are moving to the standard names in the same sweep. TargetViewIntroductionFragment is getting onCreate, onResume and onDestroyView plus setArguments, and the dialog fragments are getting dismiss, show and onCreateDialog. So I'll rename these overrides to onResume, onDestroy and onDestroyView, use getResources() and setArguments(), and switch to javax.inject.Inject. Only the names change. The order of each body stays exactly as it is: log after super in onResume, cancel before super in onDestroy, and release before super in onDestroyView. Changing that order could leak a running fetch or a listener.

The main risk is an override that silently stops overriding. If the base class the fragment extends doesn't actually declare onResume, onDestroy or onDestroyView under those names, the @Override annotations will make compilation fail, and that is the check I want. The DaggerFragment superclass and the base of fg probably need a look to confirm they expose these names. Anything else that calls the old short names, including other subclasses or the adapter itself, must be updated together. A test should pin down three things: resuming a page logs once, destroying it cancels a pending thumbnail future with interruption, and the arguments bundle from the factory reaches the fragment intact.